The expense schedule report (RptCronogramaDespesa) comes out wrong when the órgão's description differs from its id. Every query that should filter by the current órgão compares ID_ORGAO against AccountingDialogs.ConfigData.descricao, which is the descriptive text, not the identifier. So the header lookup in CONTABIL_ORGAO finds no row, leaving the name, city and state empty. The monthly committed, paid and budgeted sums match nothing, or match the wrong órgão. The report should filter by the órgão the user is working in, so its header and totals reflect that entity's own data.

In RptCronogramaDespesa, the órgão filter is built in several places as Util.quotarStr(AccountingDialogs.ConfigData.descricao). One is the header query that reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. The others are the aggregate queries that join through CONTABIL_FICHA_DESPESA and CONTABIL_DESPESA and filter on C.ID_ORGAO, E.ID_ORGAO or FH.ID_ORGAO, together with ID_EXERCICIO and a month or other condition. The column being compared is an id column, but the value fed to it is the configuration's description field. That only works if the description happens to equal the id, which it generally won't.

The header lookup is guarded so that a failure leaves name, city and state null and the report is still filled. That is why the bug shows up quietly, as a report with a blank header and zero or wrong totals, rather than as an error. ConfigData.idOrgao already exists and holds the value that belongs in these comparisons. Other reports and dialogs in the codebase read from the same configuration, and they have the same mistake: RptAnexoIV_repasse2, RptReceitaMensal, RptPrevisaoReceitaMensal, SiopePrintDialog and RevenueExportPanel. I'll fix them all at the same time so the behaviour is consistent everywhere. RevenueExportPanel also has a doc comment naming the field its base SQL is built from, and that comment needs to name the new field. I'll search for every remaining use of ConfigData.descricao in an ID_ORGAO comparison, and I'll keep any use where the description is genuinely shown as text.

I'll keep the fix narrow: swap the field and keep the existing Util.quotarStr quoting and string concatenation as they are. Restructuring these queries into parameterised statements or a shared helper is tempting, since the same clause is repeated many times. But that would touch much more code across many reports and risk behaviour changes unrelated to the bug. A helper that returns the órgão filter might be worth doing later. For now the goal is simply to point the filter at the right value.

Edge cases: if idOrgao is null or empty because configuration hasn't been loaded, the queries will still match nothing, just as they do today. The header query's null fallback still covers that case. Also worth noting: the budgeted-total query puts its FH.ID_ORGAO condition in the JOIN's ON clause rather than in a WHERE. For an inner join that filters the same way, so I'll leave that structure alone. The exercise-year filter and the aux/mes conditions stay unchanged.

To test this, I'd set up an órgão whose description differs from its id, with fichas, empenhos and pagamentos in a given exercício. Then I'd check two things. First, the report header shows that órgão's name, city and state. Second, each monthly figure equals the sum restricted to that órgão's id, and data from a second órgão in the same year is excluded. I'd run the same check against the revenue reports and the SIOPE dialog to confirm they now filter by id as well.